The bookmarked SmartBite sync job service gates all its error logging on the general debug constant. That ties diagnostic output to the debug build setting, so logs can't be turned on or off on their own. The data layer is moving every Timber call behind a dedicated logging switch, and this service should follow so its failures are reported the same way as the other sync jobs. The shared bookmark mapper's method is also being renamed to say clearly that it produces cards. This service must keep building and keep mapping bookmarks the same way.

Right now every catch block and onError callback in SyncUserBookMarkedSmartBiteScoreService checks EdDataConstant.DEBUG before calling Timber.e. That covers the failure in onStartJob, the exception in finishJob, the user-load error and the outer catch in the user sync, and both onError paths plus the outer catch in the cloud-to-DB bookmark sync. The onSuccess path calls BookmarksEntityDataMapper.mapBookmarks(value) to turn a BookmarkEntity into a List<Card>, then stores them under the "learn" content type as "bookmarks".

Sibling classes are moving their Timber calls to EdDataConstant.enableLog, including SyncForumPostCommentService and CloudForumPostDataStore. I'll make the same swap at each guarded log site here. I'm swapping the guard and not dropping it, because these messages include raw exception text. They should stay behind a switch the project controls. A per-class flag would be another option, but one shared constant keeps behaviour the same across all the sync services. The control flow must not move: every finishJob() call stays outside the guard, so the job still ends on errors whether or not logging is on. Every guard here is a braceless if statement, so I need to keep the Timber call as the only guarded statement and make sure finishJob() doesn't end up inside the condition.

The mapper method is probably being renamed to mapBookmarkCards. CloudLearningQueueDataStore already calls that name, so this service has to switch its call or it won't compile. I'm assuming the new method takes the same BookmarkEntity and returns the same List<Card>. The surrounding code, which uses cards for the content-type and card-type storage, should need no change, but I'll check the mapper to confirm the signature and that the mapping is the same. I also need to look for any other callers of the old name across the project, and decide whether EdDataConstant.DEBUG still has any users once the logging sites have moved.

For tests, the useful checks are about behaviour. When the bookmark fetch or user load fails, finishJob must still run and jobFinished must still be called, with logging enabled and with it disabled. On success, mapping a known BookmarkEntity should give the same cards as before. A simple mapper test on a sample entity would pin the renamed method's output.